The e-mail code (OTP) screen and its two toast effects read their state through one-letter properties on `MessageState3`: `a`, `b`, `d`, `e` and `f`. Only a doc comment says which is the loading flag, the e-mail, the error message, the success message and the typed code. That makes the screen hard to read and makes it easy to key an effect on the wrong field. The screen and its effects should read the state's real field names, and the one-letter aliases should go away. What the screen shows and when its effects fire must stay exactly as it is.

Right now the screen keys the verified effect on `state.e` and the error effect on `state.d`. It passes `state.b` as the e-mail text and `state.f` to `codeInput`, and it draws the loading overlay when `state.a` is true. `otpVerifiedEffect` and `otpErrorEffect` read `state.e` and `state.d` for their toast messages. Each alias is an extension getter that returns one declared field: `isLoading`, `email`, `errorMessage`, `successMessage` or `otpText`. So the fix is to read those fields directly wherever the letters are used and then delete the aliases and their explanatory comment.

Because each getter just returns the field, this changes no behaviour. The effect keys compare the same values, so the verified and error effects still restart only when `successMessage` or `errorMessage` changes. The null-message early returns in both effects behave as before. I could keep the aliases and only improve the comment, but that leaves every reader translating letters. I could instead rename the state's fields, but the real names already exist and read well. Both effect functions have to change along with the screen, or deleting the aliases breaks them. Before I delete the getters, I still need to search the project for any other reader of these five properties on `MessageState3`. Names this short could also belong to other types, so the search has to check the receiver type and not only the name.

A test should pin down four things. The loading overlay appears only while `isLoading` is true. The e-mail line shows `email`, and the code field gets `otpText`. A new `successMessage` shows its toast, sends `ClearSubmit` and calls the navigator. A new `errorMessage` shows its toast and sends `ClearSubmit` without navigating, and a null message in either effect does nothing.